Several shared UI helpers have been renamed: the view-group layout-inflater extension, the parameter names of the stack layout builder's binding provider and build and cleanup methods, and the "no rating" field of the small safety rating display object. The safety section builder still uses the old names, so it no longer compiles against the shared code. It should use the current names while behaving exactly as before. That means the same order of main rating, logo, small ratings, airbags and more-information, the same cleanup of leftover views, and the same height refresh of the expandable parent.

SafetyLayoutBuilder fills a view group in slots. The main rating goes at MAIN_RATING_POSITION. The logo is inflated unattached and inserted at index 1. The small ratings are bound by index. Airbags go at a given position, and the more-information block goes at LAST_POSITION. After that, removeViewsLeftOvers clears anything past the last slot written, and an ExpandableLinearLayout parent is asked to forceUpdateHeight. All of this goes through helpers from the base and builder modules. It calls getLayoutInflater() on a ViewGroup, getLayoutBinding with named arguments parent and bindingClass, buildLayout with viewGroup and viewModels, and removeViewsLeftOvers with parent and position. For a NoRating entry it builds SmallRatingDisplayObject with isNoRating = true.

Those helpers now use new names. The inflater is a property, layoutInflater, in ecg.move.base.extensions, and the separate ViewGroup.layoutInflater property elsewhere in base goes away. getLayoutBinding takes layout and type. buildLayout takes layout and models. removeViewsLeftOvers takes layout and lastPosition. The display object's flag is now noRatingVisibility. The MIP trim builders and the checkout adapter are updated the same way, so this builder is one call site among several that must follow. Every call to these helpers except the inflater uses named arguments, so each old name is now a compile error.

I'll keep the named arguments and just rename them. I won't switch to positional arguments to make the change smaller. Names like layout, layoutId, position and type guard against swapping two Int or ViewGroup arguments. With removeViewsLeftOvers, the new name lastPosition states what the argument means: the index of the last view written, not a count or the next free slot. That matches the comment above that call, which I leave as it is.

The arguments keep their current values. removeViewsLeftOvers still gets position - 1 when safety?.airbags is null and position otherwise. If I shifted that by one, it would either delete the airbags view or leave a stale one behind. The first buildLayout call still passes listOf(safety, safety, safety), since only the list's size matters. The logo still inflates with attachToRoot false and goes in at index 1. The NoRating branch still passes true. The name noRatingVisibility sounds like it might expect a View visibility constant rather than a Boolean, so I need to check the field's declared type in SmallRatingDisplayObject. The layout XML for the small rating probably reads this field, and it may also need updating; that needs a look.

I also have to find every other caller of the old inflater extension and the old getLayoutBinding parameter names across the modules. Those won't compile until they are updated, and the ones in the other builders and the checkout adapter are only part of them. The unrelated property renames in the contact and dropdown code that land at the same time do not touch this builder.

A test can cover the builder's output for a few inputs. With a main rating, several small ratings, airbags and non-empty ratings, the group should have its children in the expected order with no extras left over. Without airbags, the slot that airbags would fill should be removed, not left stale. A NoRating entry should produce a display object with the no-rating flag set and its separator hidden when isLastRatingWithoutAirbags is true. A second build with fewer ratings should trim the extra views from the first build.